Two player failures are silent today. If taking a snapshot throws, the user sees nothing, though a null bitmap or an empty save path shows an error toast. When live playback keeps failing and automatic restarts run out, the progress indicator stays up and no start control appears. The user should get feedback in both cases: the snapshot error toast, and a way to start playback again by hand.

In snapShot, a null bitmap from mIjkVideoView.getShortcut() or an empty save path shows R.string.toast_snapshot_error. The catch block only prints the stack trace, so an exception leaves the user with no feedback. The fix is to show the same toast in the catch block after printing, so all three failure paths look the same, and to reword the comment above the bitmap check to match. I keep one generic message rather than a separate exception message, because the user cannot act differently on the cause.

In the live error handling, mCount is incremented and reStartPlayLive() is called while mCount <= 3. After that the branch does nothing, so the loading state probably hangs. I add an else branch that calls dismissProgress() and makes mStartIv visible, so the user can retry. I don't reset mCount here. Whether a manual restart resets it still needs a look. A test should check that the toast appears when getShortcut throws, and that on the fourth failure the progress is hidden and mStartIv is visible.